The rank screen (RankActivity) no longer fits the reworked base activity. Status-bar styling is meant to be customised through a different override, and the old title helper is being dropped in favour of setting the activity title directly. The screen should compile again and still show its white navigation bar and "排行榜" title.

RankActivity overrides initImmersionBar to set a white navigation bar (ColorRes.common_card_FFFFFFFF), dark navigation icons unless the device is in night mode, and a dark status-bar font, then calls init(). In initView it calls setActivityTitle("排行榜"). The base activity is being reworked so that status-bar setup goes through setupStatusBar, and setActivityTitle is probably going away. Other screens such as BookDetailActivity and BookCollectionDetailActivity now just assign title, so I'll do the same here rather than keep a wrapper just for this screen.

The immersion-bar chain inside the override stays exactly as it is; only the override name changes. I should confirm that setupStatusBar is actually called at the same point in the lifecycle as initImmersionBar was, otherwise the colors could be applied too late. I also need to check that nothing depended on setActivityTitle doing more than setting the window title, such as tracking. A quick check should cover both: the rank screen compiles, the title reads 排行榜, and the navigation-bar styling is unchanged in both day and night mode.